The city filter popup still calls the network and logging helpers through short, unclear method names: one-letter LogUtils calls, single-letter scheduler and Gson calls, and an older accessor on ApiManager. The rest of the app is moving to one readable form for API access, RxJava threading and logging, and this popup needs to follow it. Otherwise it probably stops building against the shared API manager, and nobody reading it can tell which thread a request runs on or at what level something is logged. The three loaders should keep their current behaviour.

Right now `loadCityData`, `loadTagData` and `loadSortData` in `CityPopupWindow` all follow one pattern. Each takes the service from `ApiManager.getInstance().getApiService()`, calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, and subscribes an `Observer<TagList>`. On error they log with `LogUtils.b` and show the "网络异常，请稍后重试" toast, and on success they log with `LogUtils.a`. Two of the success paths build their log line with `new Gson().b(data)`. The one-letter names make it hard to say what each call does. The intent is still clear from the arguments: the main-thread scheduler goes to `.a`, so `.b` with `Schedulers.b()` must be the background half of the usual subscribe-on-IO, observe-on-main split.

So the fix is to write those calls the way RxJava and Gson name them: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `toJson`. Logging uses `LogUtils.d` for the debug lines and `LogUtils.e` in the error callbacks. The service comes from `ApiManager.getInstance().getApi()`, which is what the sibling classes (`SampleArticleActivity`, `CommentHolder`, `ShopViewModel`) switch to in the same pass. `ShopViewModel` also drops its separate `RetrofitApi` entry point for this one.

I could fold the two scheduler calls into a shared transformer, since all three loaders repeat them. I'm not doing that here. The other classes spell the chain out inline at each call site, and a helper would turn a naming cleanup into a structural change that every caller then has to adopt. Keeping each chain explicit also leaves the threading visible right where `onResult` touches UI state.

The mapping has to be exact. The main risk is mixing up which single-letter call meant what, so I'm deriving each one from its argument rather than guessing. Otherwise behaviour stays the same. The user id still comes from `UserManager.getInstance().loadUserInfo().getId()`. Each loader keeps its own order of `dismiss()` and the toast in `onError`. The `data.getRe() > 0 && data.getData() != null` guard before `tags` is refilled stays as it is. The `Schedulers` import in this file still needs a look to confirm it resolves to RxJava's `io.reactivex.schedulers.Schedulers`, so that `io()` exists. I also need to confirm that `getApi()` returns a service that still has `getLocalInfoTownList`, `getLocalTagList` and `getLocalInfoOrderList` with the same signatures.

A test should pin down the threading and the callbacks. With a stubbed API returning a `TagList`, `onResult` should run on the main looper. A result with `getRe() > 0` and non-null data should replace the contents of `tags`. A result that fails that check should leave `tags` alone. An error should dismiss the popup and show the network toast. The test should also confirm that the request itself is not made on the main thread.